The view-model factory classes, TvDetailsViewModel_Factory among them, name their constructor and create parameters provider, provider2, provider3 and so on. These names say nothing about what each Provider supplies. Anyone reading or calling these signatures has to cross-check types or assignments to learn which argument is which. The order is also easy to misread, since it does not always follow the field order. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour, types or argument order.

Right now TvDetailsViewModel_Factory's constructor takes four Providers named provider through provider4 and assigns them to savedStateHandleProvider, observeSessionStateProvider, mapperProvider and getEngagementDetailsUseCaseProvider. The static create passes the same four straight through. The Javadoc above the constructor already warns that the argument order is saved state, session, mapper, use case rather than field order. With numbered names, that comment and the parameter types are the only things that tell a reader the order. newInstance already uses meaningful names, so the constructor and create are the odd ones out.

I'll rename each parameter to the name of the field it is stored in, in both the constructor and create, and have create forward the new names. Using the field names makes each assignment read as this.x = x, which is the usual Java idiom. It also lines up with how the sibling factories get the same treatment: BlockHardwareViewModel_Factory, FeedbackViewModel_Factory, AutoPaymentAccountsViewModel_Factory and CallHistoryViewModel_Factory all move from numbered names to field-derived ones. I considered reordering the parameters to match field order, but that would change the positional contract the Javadoc describes, and callers probably rely on it. Renaming leaves types, positions and behaviour exactly as they are.

Java callers don't see parameter names, so no call sites need to change. The Javadoc still reads correctly because it describes order, not names. It is worth checking other comments in these factories that refer to numbered names. The CallHistory comment, for example, mentions provider4 as the mapper. A test only needs to confirm that create(...).get() still builds a TvDetailsViewModel from the right providers in the right positions.